When a lucky draw's page is recreated by the system, for example on rotation or after a process restore, while its comment box is open, the app probably fails to bring the page back, because the box cannot be rebuilt. Rotating with the box open should return the user to the draw page, with the comment box simply closed.

Today LuckInputDialogFragment takes its OnSendCommentClickListener as a required constructor argument. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring the draw page with the box showing probably throws. The post and comment ids that setVideoInfo sets are not saved either. So even a successfully rebuilt box would not know where to send the text or whom to tell.

I could make the host look the listener up from the activity or parent fragment, or move it into a view model. That would widen the change across callers, though, and the lost ids would still need a fix. A default of null on the constructor parameter gives Kotlin a no-argument constructor. In onCreate, a null listener means the box was recreated, so it dismisses at once. The success path then calls listener?.getComment. The test should recreate LuckDetailActivity with the box open and check three things: a new activity still shows the draw's text, no fragment is found under the "LuckInputDialogFragmentNew" tag, and no dialog remains showing.